The paintable wood block class still uses throwaway parameter names such as par2Material, var2/var3/var4, par2CreativeTabs and par3List. This makes its colour lookup and creative-tab listing hard to read. The sibling block and item classes are being tidied at the same time. The names should say what each value is: a material, x/y/z coordinates, a tab and a list. Behaviour must stay exactly as it is.

In this class the constructor takes blockID, blockIndex and a material still named par2Material. The colour override b reads the block metadata from iBlockAccess at var2, var3 and var4. When that metadata is 0 or 15 it returns 16777215, and otherwise it looks up PaintableWood.paintColours by that metadata. The sub-block method a adds sixteen ur stacks, for metadata 0 through 15, to par3List. The names carry no meaning, so a reader has to work out that var2..var4 are coordinates. I'm renaming to material, x, y, z, tab and list. This matches how the stairs, step and subclass constructors are being renamed, so the family reads the same way.

Only local parameter names change, so signatures, overrides and callers are unaffected. The barn and normal wood subclasses pass blockID, blockIndex and material to super positionally. I'm leaving the repeated h(x, y, z) calls alone, because restructuring them isn't the point here. No new test is needed. The build should compile, and painted wood should render with the same colours as before, with white for metadata 0 and 15.